The names of two helper objects in the dynamic theme resource code no longer match what they do. The one that turns a selector element into a ColorStateList, and the one that parses prefixed resource value strings, should be renamed so that readers understand them without reading their bodies.

ColorStateListFactory builds a ColorStateList from an Element. It returns null unless the tag is a selector. For each item it reads the "color" attribute and resolves it to a default color, with a fallback of 0. It maps every other attribute to a state id, signed by its boolean value. It leans on ThemeAttrResolver for the color lookup and for getResourceId with the "attr" type. ThemeAttrResolver handles much more than theme attributes. It converts dp to px, and it parses "#" hex, "@" resource-id and "?" attribute-id strings. So I'm renaming it to ResourceValueParser, and renaming the factory to SelectorColorParser, which matches its selector-parsing role.

This is a pure rename, and the logic stays identical. That includes the 0 fallback and the negated ids for false states. Every other caller and import of both objects probably needs updating too, so I still need to search the project for them. A compile check plus the existing tests that cover selector parsing should confirm behavior is unchanged.